Creating a DXUniMapMarker on a DXLiteMapView throws a ClassCastException, because the constructor assumes the view is a DXUniMapView. Markers, and polylines in the same way, should work on any map view that has an indoor H5 view, including DXLiteMapView.

Right now the constructor casts the incoming DXMapView to DXUniMapView and keeps it in a field of that type. Its own comment warns that any other view throws. As far as I can tell, the only thing the marker needs from the view is getIndoorMapView(), which supplies the IDXObjectFactory. If getIndoorMapView() is declared on DXMapView, the cast adds nothing except a crash on DXLiteMapView. I still need to confirm that declaration, and check whether any other use of mMapView in this class relies on DXUniMapView-only members.

So I am widening the field to DXMapView, dropping the cast, and updating the comment. I prefer this over an instanceof branch because that would keep DXLiteMapView special-cased for no reason. DXUniMapPolyline has the same cast, so it needs the same fix. Clicks on markers in the lite view should also reach the map's listeners, which means DXLiteMapView has to forward marker, POI and floor events. A test should build a marker and a polyline on a DXLiteMapView without an exception and check that the indoor factory it gets is the view's.